The button surface composable is hard to read and maintain. Many of its modifiers, colours, shapes, alignment and helper calls are referenced through short, unclear names. Anyone touching it has to guess what each call does, for example which one sizes the button, which one clips it, or which one adds semantics. I want the body written against the ordinary, named Compose APIs so its intent is obvious. Rendering, sizing, semantics and composer group structure must stay exactly as they are, because this surface backs every KDS button variant.

The body of `KdsButtonSurfaceContent` builds three nested nodes: an outer node that draws the outline, a surface node, and a label or icon node. Each one calls a box measure policy through `androidx.compose.foundation.layout.k.d(center, ...)`. The alignment comes from `androidx.compose.ui.b_2.a_2.e`. A missing applier is reported through `androidx.compose.runtime.g.d()`. The size modifier is assembled with `y2.o`, `y2.i` and `y2.u`. Colour states are cast to `e0`, and the background shape is `h1.a`. Semantics go through `q.b`, padding through `f2.g`, and the `shape` field is typed as `androidx.compose.foundation.shape.g`. Each of these works, but none of the names says what it does. The inline comments carry all of the meaning, and that gets worse with every edit.

My plan is to swap each unclear reference for the named equivalent while keeping the arguments and their order. The centre alignment becomes `Alignment.Center`. The clip becomes `sizeModifier.clip(shape)`. The background shape becomes `RectangleShape`, the colour casts become `Color`, and the field type becomes `RoundedCornerShape`. The semantics calls become `Modifier.semantics(...)`, passing the same merge flag: true for the loading branch and false for the content node. Padding becomes `Modifier.padding(horizontal = ..., vertical = ...)`. For the measure policy and the applier error I use the shared composer helpers that the sibling files are also being moved to, so that the three node blocks read the same everywhere. I am not rewriting the node emission into a `Box` call. Doing that would change the group keys and the `sourceInformationMarkerStart`/`End` pairing, and the comment warns that this pairing must stay in step with the slot table.

The sizing needs the most care. The icon-only branch maps cleanly to `Modifier.size(dimensions.height)`. The other branch called `y2.i(Modifier, height, 0.0f, 2)`. I read the trailing 2 as a default mask, which would mean only the minimum height is set, so I write `heightIn(min = dimensions.height)`. The width bound passes `dimensions.minWidth` as the minimum and `borderWidth` as the maximum. `borderWidth` is a `Float`, so it needs `.dp`. That conversion should keep the same underlying value, but I want to confirm that `widthIn` receives it as the upper bound and not as something else.

Some references probably stay as they are for now. The background call `androidx.compose.foundation.g.c` and the border call `androidx.compose.foundation.l.a` keep their argument lists, and the `.a` field read off `Color` is still how the packed colour value is passed on. I leave these alone rather than guess at their named forms in this pass.

Changing the constructor's `shape` parameter to `RoundedCornerShape` means every call site that builds this class has to pass that type. Those sites probably already create the shape from a corner radius, but each one still needs a look. The sibling composables such as the switch and card lambdas are being moved to the same named types, so the shared imports and helper usage should stay consistent across them.

A test should confirm that nothing visible changes. Icon-only buttons should still measure as a square of `dimensions.height`. Other buttons should respect the minimum height and the min/max width. Padding should apply only to buttons that are not icon-only. Only the `Outlined` variant should get a stroke border. The loading branch should produce merged semantics, and the content node should produce non-merged semantics. A recomposition test that toggles `isLoading` would also catch any imbalance in the group or marker structure.